The edit-user-name screen is out of step with its view model and binding. It inflates the generic profile_input layout, sets a binding variable named profileModel, observes stateLiveData, and waits for a ProfileState.Completed. Editing the name should inflate the screen's own layout, bind the view model under the name the binding now uses, and close once the profile update has succeeded.

Today EditUserNameFragment inflates R.layout.profile_input into a ProfileInputBinding and assigns binding.profileModel. It observes viewModel.stateLiveData and renders a sealed ProfileState, calling onProfileComplete on ProfileState.Completed. The binding class has changed since then. Its variable setter is now setViewModel, and the field behind it is mViewModel instead of profileModel. The view model probably exposes state as EditUserNameViewModel.State, carrying a profileUpdatingResult. So the assignment, the observed property and the type the fragment matches on all point at names that no longer exist.

I will inflate R.layout.fragment_edit_user_name, still typed as ProfileInputBinding, and call binding.setViewModel(viewModel). I will observe viewModel.state with viewLifecycleOwner, as before, so a recreated view does not add a second observer. The render method then switches on state.profileUpdatingResult and calls onProfileComplete only for Result2.Success, which needs the app.result.Result2 import. Every other result, and a missing one, stays a no-op. I keep the KeyboardUtils setup unchanged. The layout still has to declare the viewModel variable. A test should check that a Success result completes the screen and that other results do not.